The change journal misbehaves in three ways. If the journal file cannot be read, local change numbering restarts from zero, so new change ids can repeat ids already issued to peers, and nothing records that the file was bad. When two threads save at once, an older state can overwrite a newer one on disk. A change delivered on two threads at the same moment can be recorded twice. I want ids never reused after a bad load, the saved file always holding the newest state, and each change accepted once.

Today, when loading fails, the catch block swallows the exception and leaves `sequenceCounter` at whatever it held, which in practice is 0. The next `nextLocalChange` then hands out sequences that were already issued and possibly synced. The history is gone with the file, so I can't recover the true count. Instead I'll move the counter to `System.currentTimeMillis()`, which is almost certainly above any count a device reached one change at a time. I'll also log the failure through `SyncLogger` so a broken journal isn't silent. The old test that expected sequence 0 after writing `{broken` has to become "the next originSequence is greater than 2", which is the highest sequence issued before the file broke.

`persist()` takes its snapshot under the `journalEntries` lock but writes the file outside it. Two callers can snapshot in one order and write in the other, and the stale state wins on disk. I'll make the whole function run under `synchronized(journalEntries)`, so the snapshot and the write happen in one step. The cost is holding the lock during file I/O. I accept that, because a correct file matters more here than throughput. The 1000-entry cap and keeping every seen id stay as they are.

In `recordReceivedChange`, the seen-id map is written with a plain assignment. Any duplicate check before that is a separate step, so two threads can both pass it and both add an entry. I'll claim the id with `putIfAbsent` and return false if it was already present. Blank ids are excluded from that rejection; whether that matches the earlier guard still needs a look. The test should run several threads per round that record the same change while also issuing local changes. It should assert that exactly one call returns true, and that reloading the file gives the same entries as memory.